Screens such as the card view look up their layouts, views, dimensions, drawables and animations through several separate constant classes: IdRes, LayoutIds, DimenIds, AnimIds and RatingLayouts. These classes are maintained apart from the resources themselves. Some of their names no longer match what the layouts define, and one of them has an unclear name for what it holds. A stale entry still compiles and then fails at runtime with a missing view or resource. Every resource reference in the UI code should instead point straight at the project's generated resource class, so that a renamed or missing resource fails the build.

The card screen's setup method inflates activity_card through LayoutIds and loads fade_out through a fully qualified AnimIds reference. It finds about two dozen views through IdRes. It configures the sliding menu with DimenIds.behind_offset, DimenIds.shadow_width and RatingLayouts.shadow. The nested fragment's onCreateView and the secondary-menu listener's fragment transaction also use IdRes. The same file already imports R and uses R.layout.card_alert, so two ways of naming resources sit side by side in one class. The other UI classes I'm touching, including MoreLessSlider, NearbyFragment, NavigationFragment and BookmarkedDialog, also look up resources through IdRes and LayoutIds.

The core problem is that these constant classes are separate from the resources. Nothing ties IdRes.web_view to a view that really exists in the card layout. If the names drift, findViewById returns null. This code calls setOnClickListener, setTypeface or setOnTouchListener on many lookups right away, so a stale entry shows up as a crash at startup and not as a build error. RatingLayouts.shadow is also an odd place to keep a drawable, and it is unclear why it lives there.

I could correct the values inside the constant classes, or make each field an alias of the matching R field. Either way the indirection stays and still has to be kept in sync by hand. Using R.id, R.layout, R.dimen, R.drawable and R.anim directly lets aapt generate the names from the resource files. A missing or renamed resource then fails compilation. It also removes the mixed style in this file. After this, the IdRes, LayoutIds, DimenIds and RatingLayouts imports are no longer needed here. AnimIds was only ever used fully qualified, so it has no import to drop.

A few IDs are not a plain one-to-one rename. The web view is named body_web_view in the resources, the body text view is description, and the title view is title. I need to confirm that the layouts the card fragment inflates actually define those three IDs on views of the expected types: a WebView and two TextViews. Each of these is used immediately, so a wrong mapping would crash. I also want to check that R.drawable.shadow, R.dimen.behind_offset, R.dimen.shadow_width and R.anim.fade_out exist. The gallery is found by tag and not by ID, so it does not change. The lookups for secondary_menu and main_layout go through the activity, not the fragment view, so those IDs must live in activity_card itself.

Beyond this class, every other user of the old constant classes has to move to R as well, including the slider, nearby, navigation and bookmark dialog code. Only then can the constant classes be deleted without breaking the build. I should search the whole project for remaining references, including any in XML-adjacent helpers or tests. Deleting the classes once no references remain is what turns any future drift into a compile-time error.

For testing, an instrumented test that launches CardActivity and checks that onCreate completes would catch most mistakes. Ideally it also asserts that the web view, body text, title, lock overlay, scroll view and secondary menu are all non-null. This matters most for the three renamed IDs. A similar smoke test for NavigationFragment, NearbyFragment and the bookmark dialog would confirm that their lookups still resolve. Opening the secondary menu should also be exercised, so the fragment transaction into secondary_menu is covered.